The adapters that show remote images call the image loader through unclear single-letter names (q, h, l, e). Their intent is hard to read, and the same letter stands for different steps. They should use the loader's readable public API, with rows showing exactly the same images, placeholders and fallbacks as today.

In TransactionListAdapter, the image and its tint are applied only when the icon string is non-null and non-empty. The load chain reads q.h().l(icon).l(drawable).e(drawable).h(view). It is hard to follow because l appears twice. The first l takes the URL and the second takes the placeholder resource. The e sets the error drawable and h targets transactionTypeImage. I am mapping these calls one-to-one onto the public Picasso names: Picasso.get(), load, placeholder, error and into. Everything else stays the same: android.R.drawable.ic_menu_gallery as both placeholder and fallback, the null and empty guard, and the Color.parseColor tint. I am not adding a wrapper helper, because each call site is short and the library's own names already say what they do.

The same change is needed in every adapter that imports com.squareup.picasso.q. That includes the agent, bundle operator, deposit and withdraw agent, how-to video and store adapters. In OnlineStoresAdapter, m(100, 100).k().b() becomes resize(100, 100).onlyScaleDown().centerCrop(). I should check that the Picasso version on the build path provides Picasso.get() and these methods. A test should show two things. A row with an icon loads into the image view with the gallery placeholder. A row with an empty or null icon leaves the view untouched.